The upload request code and the "upload failed" result code are written as bare numbers: 10 is the request code and 102 is the failure result. ProfileFragment checks for them, and the two upload activities pass the request code when they launch. Nothing ties these copies together, so changing one number breaks profile photo upload handling without any error. Caller and launcher should share one definition of each code.

Right now ProfileFragment.onPhotoUploadComplete switches on event.getRequestCode() against the literal 10. Inside that case it switches on the result code, handling Activity.RESULT_OK and the literal 102, which routes to handleFailedUpload. RecordUploadAttachmentActivity passes 10 when it calls startActivityForResult, and so do both launch paths of ProfilePhotoUploadAttachmentActivity. A comment in RecordUploadAttachmentActivity already tells callers to "match request code 10", which shows the coupling exists but is enforced only by convention.

I'll use UploadAttachmentActivity.REQUEST_CODE and UploadAttachmentActivity.RESULT_UPLOAD_FAILED. Both subclasses extend that base, so it is the natural single owner. The launchers then use REQUEST_CODE directly, and the fragment imports the base class and refers to the codes through it. Both constants have to be compile-time constant ints so they can appear as switch case labels. Their values must stay 10 and 102 so nothing else that still uses the old numbers changes behaviour; anything else that uses them still needs a look. I'll update the comments so they name the constants. A test should check that a RESULT_UPLOAD_FAILED result with REQUEST_CODE reaches handleFailedUpload, that RESULT_OK triggers the forced avatar refresh, and that other request codes are ignored.